There is no way in the app to receive a remote upload by typing its key. Home's Receive card goes straight to nearby transfer, so people who were given a key have nowhere to enter it. A second problem is that files queued for zipping stay queued after the zip screen closes, which means the next upload also carries the old files. Receiving by key needs to be reachable from Home, and each upload should contain only its own files.

Right now Home's receive click checks storage permission and opens either the connection screen as receiver or the permission screen. ReceiveDataActivity only does something useful when it gets a "key" extra, and only the tests build it with one directly. My plan is to give the Receive card an options screen. Its nearby choice keeps the old permission branching, and its key choice leads to an entry screen that trims the typed key before starting ReceiveDataActivity. I could add a key field to Home itself, but a separate flow keeps Home simple and keeps nearby receiving working as before. ZipActivity never clears PermissionUtils.filesToZip, so I clear it in onDestroy. I only do this when isFinishing is true, because a configuration-change recreation must keep the queue.

For the cloud round-trip test, I want it to finish the zip screen, tear it down, and assert the queue is empty. It should then restore through the real Home → options → key path, using a shared Screens helper that pads the key with spaces. Finally it should check that the restored file's content matches. ReceiveDataActivityTest should use the same helper.